The WeChat API in the points ("integal") screen is created with a hard-coded placeholder string instead of the app's real WeChat app ID. Because of that, WeChat features there cannot work. The screen should use the same app ID that the project configures centrally.

In onCreate, IntegalActivity builds wxApi with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false). That literal is a placeholder. Calls that go through wxApi probably fail or misbehave because the ID does not match the app registered with WeChat. The cleanest fix is to read the ID from AppConfig.APP_ID, which lives in the config package. That keeps a single source of truth. SportActivity makes the same switch, and the preference name and token key in the login, splash and password screens are moving to constants too. Moving the literal into a resource or a local constant would only shift the duplication somewhere else.

The only code change here is the AppConfig import and the argument swap. The ShareSDK initialisation and the platform registration stay as they are. It is still worth checking that AppConfig.APP_ID actually holds the real ID and not another placeholder. A test should confirm that the activity registers wxApi with AppConfig.APP_ID.